The platform TLS adapter still sets up each SSL socket by looking up optional methods reflectively on every call: session tickets and SNI host name, then length-prefixed ALPN protocol names, and reading back the selected protocol. Its subclass already sets these through the platform API, so the reflective path is duplicate upkeep. The adapter should only describe the optional methods, with TLS setup and protocol selection coming from the platform API alone, and with no change in what the sockets negotiate.

Today PlatformSocketAdapter overrides configureTls. When a hostname is given, it calls setUseSessionTickets and setHostname through SocketOption.invokeOptional. It then builds the ALPN list in an okio Buffer, each name prefixed by a single length byte, and hands the bytes to setAlpnProtocols. getSelectedProtocol decodes the byte array from getAlpnSelectedProtocol as UTF-8, or returns null. SocketOption does the work itself: it finds a public method by name and parameter types on the target's class, checks returnType when one is set, and invokes it, unwrapping runtime causes. I plan to drop both overrides and all of SocketOption's lookup and invoke code. The fields stay as plain descriptions of return type, name and parameters, and the class comments change to match. I am not keeping a reflective fallback in the base class, because the subclass already covers these sockets.

Before doing this, I still need to check that the subclass overrides both configureTls and getSelectedProtocol. Otherwise calls fall through to whatever AdapterBase does. I also need to confirm that nothing else calls isSupported or invokeOptional, and whether PlatformSupport.alpnProtocolNames and the okio import still have other users. Tests should pin down that the subclass sets SNI and session tickets only when a hostname is given, passes every ALPN protocol, and reports the negotiated protocol, or null when none was chosen.